The GraphQL mutation classes, SaveLatestEbookResourceMutation among them, implement an operation interface whose type and method names (z_2, b_2, d(), c(), a()) are unclear and say nothing about what they mean. That makes them hard to read, review and keep in step with the Apollo Kotlin 3 runtime the app talks to. Each mutation should be expressed directly against Apollo's standard Mutation contract. The operation id, name, document, variables and response shape must stay exactly as they are, so nothing the server sees changes.

Today SaveLatestEbookResourceMutation implements z_2<Data>. It overrides d() to return documentText() and c() to return the fixed operation hash. b() returns SaveLatestViewedEbookResourceAdapter.d(). a(writer: g_2, customScalarAdapters: q_2) hands off to SubmitInputWrapperAdapter.toJson, which writes the input wrapper as the single variable named input. Data implements z_2.a_2. The comments already say what each method is for: document, id, response adapter, variable writing. So the work is mostly a mapping onto Apollo names.

I rename d() to document(), c() to id(), b() to adapter(): Adapter<Data>, and a() to serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters). Data becomes Mutation.Data, and the imports move to com.apollographql.apollo3.api. The adapter is obtained through the obj() extension. Other mutations in this set call obj(false), but here I keep the no-argument form that matches the old d() call. Apollo's Mutation also expects a rootField(), so I add one built with operationRootField("Mutation"). That helper is probably shared with the sibling mutations and still needs a look to confirm where it lives.

Several things must not move. These are the hash string, name() returning "SaveLatestViewedEbookResource", the toString text, equals/hashCode over input, and the body of the variable writer. The other mutation classes (AddGeneratedWords, RemoveFavoriteBook, AddGeneratedChapter, RegisterForFreeTrial, the debug skill-check one) need the same conversion at the same time, or the build breaks. A test should pin down four things: id() and name() are unchanged, serializeVariables emits exactly one input field, the adapter parses a saveLatestViewedEbookResource response into Data, and rootField() reports the Mutation type.